Tract records use generic field names: the id sits in `sequence`, the image URL in `text`, the description in `detail`, and the dates in `note` and `extra`. Callers have to remember this mapping, which invites mistakes. The fields should carry names that say what they hold, and every caller should read those names.

Right now `TractDao` fills a `DetailRecord` from the cursor. It parses column 0 into `sequence` and puts columns 2 through 5 into `text`, `detail`, `note` and `extra`, and only a comment explains the mapping. `TractFragment` then passes `getTract(position).sequence` both to `findCategoriesByTract` and to `onPromoCategoryLoaded`. It works, but the name hides that this value is the tract id. I want meaningful fields on the record, namely `id`, `imageUrl`, `description`, `beginDate` and `endDate`, so the mapping comment is no longer needed. Another way would be to keep the generic fields and add accessors, but that still leaves the confusing names open for direct use.

In the fragment the value doesn't change, only the field it is read from. The query and the listener must still get the same tract id. The comment there should now say "tract id" instead of "sequence". Every other reader of these fields, such as adapters and views, probably needs the same rename. I still need to check whether other code fills `DetailRecord` through the generic fields. The parse of column 0 still throws on a null or non-numeric id. A test should load a tract and confirm that each new field holds the right column, and that the listener receives the same id used for the category query.